The order review page shows a maximum food coupon amount. It must stay correct after the shopper removes an item and then changes the quantity of another. Nothing checks this today, so a wrong coupon total could go unnoticed.

On the review page, each cart row carries a food-coupon flag. The total in tv_max_foodcoupon_amnt should count only rows flagged "Y". A likely place for this to break is removing a row. If the page keeps per-row data alongside the adapter, a removal can shift positions, and a later quantity change may read the wrong row's flag or price. That is probably exactly where the total drifts. No production code needs to change here, so I only want a regression test in OrdersTest that pins the behaviour.

I insert two rows: coconut oil, not eligible, and basmati rice, eligible at 129. I start ChangeConformationPage and check that the total starts at Rs. 129.00, which shows the ineligible row is ignored. Next I decrement row 0 and confirm cart_dialog_remove. The test assumes row 0 is the coconut oil, probably from insertion order. I then idle the main looper so the list refreshes, and increment the row that is now first, the rice. The total must read Rs. 258.00. That proves the sum follows the remaining eligible row after the removal.